Fetching pending one-time events for a member and device goes through the generic tracing helper, not the shared DB-operation wrapper used for database access. The Flow-returning query should run through that same DB-operation path, so its tracing and handling match the other DB calls.

Right now fetchPendingEvents in PendingOneTimeEventDao wraps queryObservable(memberId, macAddress) in trace("Get PendingOneTimeEvents") and then applies distinctUntilChanged to the resulting Flow. That works, but it ties the DAO to the generic tracing utility rather than the database-specific helper. The database layer probably wants every query to go through one wrapper for naming, logging or error handling. I'll switch the call to runDbOperationFlow from the db util package, keeping the same operation name and the distinctUntilChanged after it, and drop the now-unused trace import.

Because the block returns a Flow, the wrapper needs a Flow-aware variant. I still need to check that runDbOperationFlow keeps the emissions and just decorates them, and whether it is new and must be written in the util package. A test should check that repeated identical lists still emit once and that the member and MAC filters still hold.